Screens that open a player's details pass the tapped player by force-casting it to Serializable. If that model ever stops matching the cast, the app compiles fine and only crashes when a user taps. Passing the player should be checked at compile time, matching other screens.

Right now, in PlayersFragment's item click handler, the tapped entry of mSquadList goes into the intent under "player" with an explicit (Serializable) cast. The cast tells the compiler to trust us, so any mismatch between the model and the interface only shows up as a runtime ClassCastException on tap. The LineupAdapter comment already warns about exactly this. I'll drop the cast and let the element's own declared type choose the putExtra overload. If the model doesn't fit any overload, the build fails instead of the app. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies to the match, standings and lineup call sites. One edge case: if the player type declared both Serializable and Parcelable, the uncast call would be ambiguous. The model classes probably declare only one, but I still need to check. I also need to confirm that PlayerInfoActivity reads "player" with the getter that matches the overload now chosen. A test should tap a player and verify that the activity receives the same player under "player", alongside "team".